The composer adapter class, the one every Java composable and Kotlin bridge passes around, has the opaque name `am`. Callers can't tell what it is. It should carry a descriptive name that says it adapts the Compose composer, so the bridge code reads clearly.

In this file the two `run` helpers cast a composable body to `ComposableLambda`. They unwrap the Compose composer through `am.of(composer).composer` and invoke the body, once plain and once with a scope receiver. The private `adapter()` returns `am.of(currentComposer)`. The same class also shows up across the project: as a parameter type in Java helpers such as `StringLookup.stringResource`, `Spacers.spacer` and `NodeUpdater.set`, as the outer type of the `Local` interface that `LocalKey` and `ProvidedLocal` extend, in a Javadoc link on `UiComposer`, and in Kotlin call sites like `CurrentScreen`.

I'm renaming the class to `ComposerAdapter` outright rather than adding an alias. That way there is one name everywhere. Because `am` is used so widely, every reference has to move together, including the nested `Local` type, and any remaining users in files I haven't touched yet need a look. The rename changes no behaviour. A clean compile plus the existing UI tests should be enough to confirm that.